The result handlers in the "my" fragment and the news fragment have opaque numbered names, and the numbers mean different things in each. In the "my" fragment the second and third handlers take the like and comment counts. In the news fragment the first one takes likes, the second comments and the third invitations. Comments have had to explain the mismatch, and they are easy to get wrong. I want each handler's name to say which result it handles, with the same name for the same result in both fragments. Behaviour should not change.

Today myFragment declares four Handler fields: h for the profile reply, h1 for the like count, h3 for the invitation count and h2 for the comment count. h3 is declared before h2, and a comment has to point that out. newsFragment reuses the names with different roles: h is likes, h1 is comments, h2 is invitations. Each request method builds an AccessNetwork and passes one of these fields, so the numbers are the only link between a request and the code that fills its view. newsFragment also carries a comment explaining that its handler roles differ from myFragment's. That comment is the real symptom: readers need a lookup table to follow the code.

A more structural alternative would fold the handlers into one and switch on the message. Every handler checks the same msg.what of 291, though, so one handler could not tell the replies apart without changes to AccessNetwork. That is out of scope for a naming fix. So I rename only. I use the pinyin of each section's Chinese header comment: ziliaoHandler for the profile, dianzanHandler for likes, pinglunHandler for comments and yaoqingHandler for invitations. The names then line up with the labels already above each block, and the same result gets the same name in both fragments. The bodies of the handlers, their Looper binding and the request methods keep their current behaviour.

Beyond the declarations, every place that passes a handler to AccessNetwork has to change. So do the comments that name handlers. In myFragment, those are the note about declaration order and the note on the profile request. In newsFragment, those are the comment above the tongzhicount lookup, which should now name yaoqingHandler, and the comment about differing roles. The second one I reduce to its still-true part: the three requests run on separate threads and may finish in any order. Before finishing I still need to search the project for any other use of these fields, such as a subclass, a test or reflection. The fields are package-visible finals, so something outside the two fragments could probably reach them.

Since no behaviour is meant to change, a test should pin down the routing. Each request method should hand its reply to the handler that updates the matching view, with likes, comments and invitations each landing in the right count. The invitation count in newsFragment should still reach tongzhicount.